The camera screen and other screens inflate layouts and look up strings through the separate res.Layouts and res.Strings holder classes instead of the app's generated R class. This is an inconsistent resource path. These screens should resolve layouts and strings through the app's standard resources, so lookups stay in sync with the real resource set.

Today CameraActivity inflates its root view with Layouts.activity_camera, imported from res.Layouts. ReportAdapter does the same for its item layout and also reads strings through res.Strings. These hand-kept holder classes sit beside au.com.dortelio.R. Two sources for the same resource IDs can drift apart, and an entry missing from a holder would probably only show up at inflate or lookup time. I plan to point the layout and string references at R.layout and R.string and drop the Layouts and Strings imports. View IDs still come from res.Ids, and I'm leaving those alone for now. Moving ID lookups too would touch every findView call and each lookup's "first missing view" error handling. That is a larger, separate change.

Each file that imports Layouts or Strings needs the same swap. The project should be searched for the remaining users before these holder classes can go. A test should inflate activity_camera and item_report_temperature and check that the expected views resolve. It should also check that the default spinner entry in ReportAdapter still shows the item_spn_default text.